The choice between the hint store and the Halloween promotion is written out in more than one place. openStore makes it, and the news item that opens the store (kind 5) makes it again: promotion when "prefGrantUnlimitedHints" is set and enableLogging is off, otherwise the store. If the two copies drift apart, entry points open different screens. One shared rule should decide the screen for every store entry, so both always agree.

Today openStore works out a promotion flag from HintsStoreBaseActivity.enableLogging and MiscPrefs.getBoolean2(activity, "prefGrantUnlimitedHints", false). It picks HalloweenPromotionActivity or HalloweenPromotionStoreActivity, starts it for result with code 101 and reports the event. NewsItemClickListener's kind 5 branch repeats the same condition inline and starts the chosen screen with startActivitySafely. It needs no result, so it can't just call openStore. The duplication is in the choice of screen, not in how the screen is launched. So I'll pull out only the choice, as a top-level function storeScreen(context: Context) that returns Class<out Activity>. openStore and the news listener then each build their own Intent from it. Taking a Context rather than an activity is enough, because getBoolean2 only needs a context. It also lets the adapter's activity pass in without a cast. The condition has to keep the same order and the same false default. The news file then no longer needs its two promotion-activity imports.

This sits alongside similar cleanups elsewhere: shareFile and cacheBitmap become shared extensions for the export and share callbacks, and the tests get a helper that opens the hint store from the library. A test should check that the library shop entry still lands on HalloweenPromotionStoreActivity when the pref is unset. Ideally another test checks that the promotion is chosen when the pref is set and logging is off.